The DSA key pair class moves key text in and out of the shared byte buffer through an accessor pair that does not make clear whether it deals in raw bytes or text. Key import, validation and export should use the buffer's text-oriented, UTF-8 handling, so exported keys and checked input are plainly strings.

Today DsaKeyPair fills a ByteBuffer from a base64 string with set() and reads exported keys back with getString(). The buffer now keeps bytes and text apart: set() takes only a byte array, and text goes in and out through separate calls that encode and decode UTF-8. The old string calls no longer fit, so the string-based uses here must switch to the text variants. I am not building a key string by hand with String.getBytes or a StringBuilder. The buffer already gives trim() and length() on the same data, and validateKey relies on trim() to drop bytes up to 0x20 at both ends.

The behaviour should not change. importKeyInternal still loads only when the buffer is non-empty, and it still parses the original base64 string. Any other ByteBuffer callers that still use the old string accessors probably need the same update. A test should check that exporting the public and private keys returns the expected text, that import and validation work with leading and trailing whitespace, and that an empty string loads nothing.